An async group on a server screen never gets its content from the server. Its fetch data is typed as a generic group element, so nothing can read the address it should load from or the values to send with it. The group should load and show the elements the server returns for that source.

Right now `AEGroupAsync.fetchData` is a lateinit `GroupElement`, and the `Parcel` constructor casts `readItem()` to `GroupElement`. That type says nothing about a source. The presenter side needs the fetch data's `tag`, which is the address passed to `loadGroup`, and its `items`, which are the key-value pairs sent as RPC parameters. So the field should be typed as `GroupSource`, the alias for `FetchData`. I could keep `GroupElement` and cast wherever the tag is needed, but that would spread unchecked casts into every presenter and repository call. Typing the field once keeps the `source`, `url` and `extraItems` accessors simple.

The parcel constructor's cast has to change with the field, or the constructor would not compile, since a `GroupElement` cannot be assigned to a `GroupSource` field. The write side probably stays symmetric through `writeItem`, but it still needs a look. With the new cast, a parcel holding a non-`FetchData` item throws at read time, and a group that never had the field assigned still fails in `validate()`. A test should open a screen with an `AEGroupAsyncPublic` whose fetch data has a tag and a `segment` value. It should check that the server's elements appear, that no error toast is shown, and that the sent value comes back in the content.